The legacy BLE scanner only works when it is constructed on a thread that already has a Looper. It also misses a stop requested right after a start: the stop is dropped and the scan keeps running. Creating the scanner from any thread should work. A stop issued immediately after a start should reliably end the scan, so callers can toggle scanning without leaving the radio scanning.

Today LegacyBleScanner creates its Handler with the no-argument constructor. That binds it to the Looper of whichever thread builds the scanner, and it fails on a thread without one. I'll bind it to Looper.getMainLooper() instead, so start and stop always run on the main thread in posted order, whatever thread the caller is on. The same no-arg Handler pattern sits in LollipopBleScanner and in BleLibSingleton's initialiser, so those get the main looper too.

The second problem is in how the flag is set. `scanning` only becomes true inside the posted start runnable. stopScan checks `scanning` on the caller's thread, so a stop issued before that runnable has run sees false, returns without posting anything, and the scan then starts and never stops. I could make stop always post, but that loses the "nothing to stop" answer. Instead I'll set `scanning` right after posting the start. A later stop then sees true and queues its runnable behind the start on the same handler. FIFO order guarantees stopLeScan runs after startLeScan.

A test should start and immediately stop, then idle the main looper. It should check that the adapter received both calls in that order and that no scan is left running.